The hex-formatting helper in app.protocol is being folded into SdkUtils, and HexUtils is going away. InstructCodec and the other callers that format bytes as hex still point at HexUtils. They need to use SdkUtils so the build keeps working once HexUtils is gone.

InstructCodec imports app.protocol.HexUtils and uses it in one place. When decodeBytes is called without the flag, it returns HexUtils.bytesToHex(wordBytes). The Javadoc above that method also names HexUtils. With the flag set, the method uses ISO-8859-1, and it returns "" for null input. Neither path depends on the helper class. The same bytesToHex entry point is used by Mac.getRnd, by Sha256Util, and by the b2c call in QrCodeTranModule. I'm moving all of these to SdkUtils.bytesToHex.

The simplest fix is to swap the import and the call site and keep the signature. I could leave HexUtils in place as a thin delegate instead, but that keeps two names for one helper. It's better to update every caller together. That means grepping the rest of the project for HexUtils, since more files reference it than the ones I've listed.

A test should check one byte array through decodeBytes(bytes, false) and confirm the result is the same hex text as before. Casing matters here because Sha256Util lowercases the output and other callers probably rely on the existing case. The ISO-8859-1 path should also be checked to confirm it is unchanged.